The tutorial battle test opens the tutorial screen directly, with no intent. A real player never gets there that way. After their first PvP battle, the main screen offers the tutorial in a dialog, and tapping Yes starts it. Because the test skips that path, it can pass even when the offer never appears, when Yes goes nowhere, or when the tutorial gets the wrong launch data. The test should instead start from the main screen after a first PvP battle, wait for the tutorial offer, accept it, and run the tutorial from the intent that acceptance actually starts.

Right now the test builds a loopback battle channel whose first response carries the player's ship and the tutorial steps. It then calls Robolectric.buildActivity(TutorialActivity3D.class).setup() with no intent, so the activity opens in isolation. Nothing checks how a player actually reaches it. The offer dialog on the main screen, the "firstLocation" preference that triggers it, and the Yes handler are all untested by this class. The class comment also describes the tutorial without saying where it is entered from.

I want the test to walk the real entry path. I open TabsMainActivity through the MainScreen helper and set "firstLocation" to BattleState.PvPFINISH. Then I tap the shop tab and back to the menu tab, which probably makes the menu re-evaluate that state and show the offer. I also point the fake GameServer's battle ports at the loopback channel's server port, so the tutorial that Yes launches connects to our scripted battle. Creating the LoopbackBattle might disturb the signed-in client data. To be safe, I capture PiratesFightApp's ClientData before building the channel and save it back afterwards. I still need to confirm whether that restore is strictly needed.

The dialog may appear asynchronously, so I poll with MainScreen.until for up to 10000 ms. The check is that ShadowDialog's latest dialog exists, is showing, and has a title matching R.string.tutorialDialog. Matching the title keeps some other dialog from satisfying the wait. Once it matches, I tap R.id.yes. I then build the tutorial activity from StartActivityTest.nextStarted(main), so it receives whatever intent the main screen really fired. This is better than hand-building an intent, because it catches a wrong target or missing extras. If nothing was started, the test should fail there instead of quietly falling back to an empty intent.

The steps after launch stay the same: init SoundManager, pass each step by its action, and check that no shot leaves while attack is locked or after step 4. The test should pin down three things. The offer appears after a first PvP battle, Yes launches the tutorial, and the launched tutorial talks to the loopback channel. The class doc should be updated to say the main screen offers the tutorial after a first PvP battle.